When the voice check finds that a scene's script is in a language its voice cannot speak, the dialog offers to continue with that language's default voice. Tapping continue today does not switch anything: the scenes keep their mismatched voices. When the check has been deferred, continuing can also start the job twice. After continue, each mismatched scene should carry the default voice for its script language, matching what the dialog promises, and the export or preview should run exactly once.

On continue, `VoiceHelper` calls `onContinueExport` and then, after recording the click, `function?.invoke()`. Nothing touches the scenes, although `checkLanguageResults` already holds, per scene key, the detected `lang_code` and a default `tts_id`. So the dialog's offer is never carried out. There is also the deferred path. There, `function` is the first check's callback, which itself goes on to the job, so calling `onContinueExport` as well starts the job a second time. I will make `function` take precedence and fall back to `onContinueExport` only when no callback was handed in.

Before that, I walk the results. The key is parsed as a scene index into `project.getCommonScenes()`. A missing or non-numeric key becomes -1, and `getOrNull` turns that into no scene, so the entry is skipped. A null `tts_id` is skipped too. I only replace the voice when `OmpResource.getTTSConfigInfo` finds no config for the current voice in the detected language. A voice that can already speak it stays as the user chose it, rather than being overwritten on every result. The replacement goes through `setDub` with the rate, style and platform id looked up for the new voice, so the scene is consistent with one picked in the voice panel. How `getOmpResource` behaves for an unknown id still needs a look; `launchSafely` would probably catch a failure, but then nothing would run.

Elsewhere, the editor's export now forwards the created task to the exporting screen. The export test runs as a free user and no longer fakes `tempTtsDuration`. A test should pin down two things: exactly one pending video task after continue, and a mismatched scene's `voice.resourceId` being the result's `tts_id` afterwards.